The delivery address presenter imports the address-normalisation helper from a stray top-level `model` package, apart from the other prepaid UI model types. It should come from the prepaid UI model package and be called on the UI model itself, so the code stays consistent and discoverable.

Today `PrepaidCardDeliveryAddressPresenter` imports `normalizeAddressFields` from a bare `model` package and calls it as a free function that takes the `DeliveryAddressUiModel`. Every other UI model type here, such as `DeliveryAddressUiModel` and `PrepaidCardApplyInfoModel`, lives under `prepaid.ui.model`. The helper is probably being moved there and turned into an extension on `DeliveryAddressUiModel`, so the old import path will no longer resolve. I repoint the import to `prepaid.ui.model.normalizeAddressFields` and change the call to `deliveryAddressUiModel.normalizeAddressFields()`.

The call stays where it is, before `launchWithDefaultErrorHandling`. The comment there depends on that order: the mapped network address and the returned UI model must see the same normalised values. Since the extension mutates the model in place, just as the free function did, behaviour should not change. I still need to look for other callers of the old function in the project. A test should check that the address sent to the network and the returned UI model both carry the normalised fields.